The student-watch test never ends the master's broadcast. It stops after the student leaves, so the room MLV01 stays live, and nothing checks that the live status changes once the master closes. The test should end the master's session properly and confirm the room leaves the live state.

Right now chatAndAcceptedHandGoBetweenMasterAndStudent calls startBroadcast("MLV01").get() and keeps only the activity. Because of that, the test can tear down the student through studentController.pause().stop().destroy() but has no way to drive the master's lifecycle. The broadcast stays open when the test ends. That can probably leak live state into later tests, and the close path goes unchecked.

My plan is to keep the controller from startBroadcast in a variable and call get() on it for the master. At the end, I switch back to the master's identity with actAs using the teacher credentials, because the student was the last active user. Then I destroy the master's controller and wait until liveStatus("MLV01") equals 2, which I take to mean the room has ended. I use waitFor and not an immediate assertion because the status probably updates asynchronously. I still need to check that the status value 2 really means "ended" for this room.